Sending Pause or Stop when no periodic refresh is running should do nothing to the refresh machinery. Today it still sets up a fresh refresh timer it never needs, which wastes a background thread. Only an actually running refresh should be cancelled.

Right now the refresh block is entered whenever time is non-zero or the action is Pause or Stop. For a Pause or Stop with refreshTimer still null, the code falls through to the "refreshTimer==null" check and creates a new Timer. A java.util.Timer made with new Timer() starts a non-daemon thread, so this probably leaves a stray thread around, or at best creates one only to cancel it. I will make Pause and Stop enter the block only when refreshTimer is non-null. That matches the comment: they cancel a running refresh, and with no refresh there is nothing to cancel. Timed Refresh runs re-enter with time set and keep behaving as they do now.

I also tidy the Play path. Once a Play cancels the old timer, I set refreshTimer to null so that a single "refreshTimer==null" test decides when to create a new Timer. This replaces the extra "|| action == Play" condition and behaves the same. I still need to check that the later Pause/Stop branch sets the field to null after cancelling. A test should show that Pause or Stop with no prior Play leaves refreshTimer null. It should also show that a Play during an active refresh replaces the old timer with a new one.